The opponents screen no longer matches the shared widget API or the current Compose Material ripple API. The common widgets now use one naming scheme for their parameters: text, onValueChange and isEnabled for the search bar, and backgroundColor for the full-width button. Opponent display names are now read as a property. The old rememberRipple call is also being retired. This screen still calls all of these the old way, so it falls out of step with the rest of the app and probably fails to build. It needs to use the current names and ripple API, with no visible change in behaviour.

This screen still calls SearchBar with query, onQueryChanged and enabled. It calls FullWidthButton with color, and it builds initials from opponent.getDisplayName(). Its clickable email and phone labels, and OpponentActionButton, take their indication from rememberRipple(color = Color.White), imported from the ripple package. The shared widgets are being moved to one parameter vocabulary, and the stadiums and delete-account screens are moving with them. The new FullWidthButton names its fill colour backgroundColor, and SearchBar now takes text, onValueChange and isEnabled. So this screen has to follow, or it won't compile.

The fix is a rename at each call site. I pass the same values through the new names: searchQuery, the handleSearchQuery lambda, searchBarEnabled, and Red for the delete button. Behaviour should not change. For the ripple I import androidx.compose.material.ripple and call ripple(color = Color.White) wherever rememberRipple was used. This matches the other screens. ripple isn't something I remember, so I can call it straight inside the clickable without any other change. The email and phone labels still create a fresh MutableInteractionSource on each recomposition, while the action button uses a remembered one. I'm leaving that difference alone, because this change is only about the API. Switching to opponent.displayName assumes the model now exposes displayName as a property. I still need to check that the property returns the same string getDisplayName() did, or the initials could change.

There is nothing to add in logic. The test to keep is a check that the screen looks and behaves the same. Initials should match displayName. Typing in the search bar should still reach handleSearchQuery, and the bar should respect searchBarEnabled. The deletion button should still render red and call launchDeletionRequest only when canDelete() is true. The white ripple should still show on the email, phone and action-menu taps.